The Mine tab tests are racy. The app sends its requests on a background pool, but the tests tap a view and check the screen right away, or after only running the main looper. So an assertion can run before the server's answer has arrived and been shown. I want every user-style tap, and every screen opened that way, to wait until the app's requests have been answered and handled. I also want the tests to cover more of the Mine tab:

- the version label
- the two coupon entries, which should open the coupon-sending screen
- the push alias, which should be set at login and cleared at logout
- the uploaded avatar URL, which should point at the test server's own port

Today `tap` waits out the fast-click guard with `later()`, then calls `click` and returns. `open` taps, follows the next intent and hands back the new screen's decor view. Where a test needs an answer, it calls `idle()`. That only drains the main looper. Requests go through `RequestClient`, which runs them on a static `EXECUTOR`. If a request is still running on that pool when `idle()` returns, its answer is posted to the main thread later. The following `texts(...)` or toast check then reads a screen that has not been filled in yet. This is why the edit-profile flow and the exchange flow can fail or pass depending on timing.

The fix belongs in the helpers, not in each test. I'll add a `settle()` that keeps running until two things hold at once: the request pool has no active threads, and the main looper is idle. `tap` will settle after clicking. `open` will settle after following the new activity, because that screen fires its own requests on creation. The places that call `idle()` right after a network action will call `settle()` instead: the result delivered back to the Mine tab, and the exchange confirm. The editor that the test reaches through `follow` also gets a `settle()` before its fields are read.

I'll reach the pool by reflection on `RequestClient`'s `EXECUTOR` field and read `getActiveCount()`. I could change the app so tests inject a direct executor. That would alter production code for a test's sake. It would also stop exercising the real thread hand-off. Reflection keeps the app untouched. The checked exceptions it throws should be fine inside `waitUntil`, which probably accepts a condition that may throw; I still need to confirm that in `JobTest`.

Both `getActiveCount()` and the looper's idle state are snapshots. There can be a short moment when a request has just finished and its answer is queued to the main thread. There can also be a moment when an answer has been handled and immediately starts the next request, which is still only queued on the pool. A single quiet reading is therefore not enough. I'll count consecutive quiet polls, reset the count on any busy reading, and only return after 10 in a row. This is also why `settle()` lives on `MineTest` as a public static: other test classes already import `tap` and `open` from there. The withdraw helper in the commission tests will need to settle after starting its activity for the same reason.

With waits I can trust, I'll widen the coverage.
- The profile text should now include the version "v1.1.07061".
- Tapping `ll_fetch_coupon` and `ll_gift_coupon` should each open `SendCouponActivity`.
- The logout test should check that `PushAliasHelper.alias` is "Guider1001" after login and null after logout.

In the edit-profile test, the second visit to the editor can go through `open`, so it settles too. The avatar check should be stricter: the stored logo should contain the test server's `PORT` ahead of "/files/half_1001_". That proves the upload URL points at our server rather than only having the right path.

What the tests should pin down is that every assertion after a tap or open sees the server's answer already rendered. That means the edited nickname on the Mine tab, the address and birthday on the reopened editor, and the "兑换成功" toast after exchanging, without any test sleeping or idling by hand.